When the bike notice detail screen receives a response that cannot be parsed, or that contains no notices, it stays on the loading spinner indefinitely and the user cannot retry. It should show the loading-failure view, and tapping it should retry the request. If a notice is already on screen, it should be left alone.

In the success callback, the response is saved with Util.save and then parsed with JsonUtil.getBikeList. The first element is passed to setData or setCarParkData, depending on `from`. If the list is empty or parsing fails, an exception is thrown, and the catch block is empty. So mRequestLayout stays visible and the user is stuck. The existing comment even says so.

I will handle the failure in that catch. It logs the stack trace, hides mRequestLayout and shows mLoadingFailureLayout. It also sets a click listener on that layout that restores the loading view and calls getData() again, which probably matches what the error-response path does, though that still needs a look.

The switch happens only when mCongtentLayout is not VISIBLE. This matters because the callback may fire more than once, for example once from cached data and again from the network. A bad second response should not wipe out a notice that is already displayed.

A test should cover three cases:
- an empty list on first load shows the failure view;
- tapping the failure view triggers getData;
- an empty second response leaves visible content unchanged.

I will also update the comment to match the new behaviour.